The network observer that closes loading dialogs and checks whether its caller is still alive no longer builds against the presenter interface. That interface now exposes its view and its active state as functions, `getView()` and `isActive()`, rather than properties. Presenter-driven requests need to compile and behave as before.

`CustomResourceObserver` decides its context at runtime. For an `IPresenter<*>` it closes the loading dialog through `mContext.view?.closeLoadingDialog()` and reports liveness with `(mContext as IPresenter<*>).isActive`. Both use property syntax. That only works while `view` and `isActive` are properties, or Java-style getters that Kotlin can map onto properties. The interface is now probably declared in Kotlin with plain functions, so `view` and `isActive` no longer resolve and the observer fails to compile.

The fix is to call `getView()` and `isActive()` directly. I could instead turn them back into `val` properties on `IPresenter`, but that would push the change onto every presenter implementation and go against how the interface is now written. The safe call on `getView()` stays, because a presenter may have no attached view. The redundant cast before `isActive()` is harmless, so I leave it alone. Any other code that still uses the old property form on presenters needs a look too. A test should pass a presenter as the context, check that the dialog closes through its view, and check that the active check returns exactly what `isActive()` reports.